BidPrice's integer field is called `currency`, but it actually carries the network id of the ad that earned the price. AdController reads it as a currency code, for example comparing it to 4, which misleads anyone working on bid handling. The field and every place that reads it should use the name `networkId`.

In `onBidResponse`, AdController copies `bidPrice.currency` into both `adData.qualityLevel` and `metrics.qualityLevel`. It later checks `type == 4 && bidPrice.currency == 4` before going to the ECPM cache. The value is compared to 4 in the same condition as the platform type check, not against a currency code, so it is really the network id of the ad. The old name hides that. BidPrice is a small immutable Java class with a public final int field, so I rename the field and its constructor parameter to `networkId` and fix the class comment. I rename rather than add an alias beside the old field, because a second field that means the same thing would only keep the confusion alive.

Behaviour must not change. The same int still flows into `qualityLevel` and into the `== 4` check. The Kotlin callers in AdController need only the property access updated. Any other reader or constructor of BidPrice probably needs updating too, and I still have to search for them. A test only needs to confirm that a BidPrice built with network id 4 on a type-4 ad still takes the cache branch.